In the customer leads list, a failed or errored load leaves the page counter advanced. The next load-more then skips a page of results. Leads can also stop updating, or update twice, after the fragment's view is recreated. Failed loads should leave paging where it was, and the observer should follow the view's lifetime.

Right now `observeLeads` subscribes to `viewModel.rangeState` with `this`, the fragment, as the lifecycle owner. But the observer reads `binding`: it finishes the refresh and swaps the error view into `binding.llContainer`. When the view is destroyed and rebuilt while the fragment lives on, for example from the back stack, the old observer probably stays attached next to the new one. It can then touch a stale binding. Observing with `viewLifecycleOwner` ties the subscription to the view, which is the usual fix.

Separately, `page` is probably incremented before a load-more request. The `onError` and `onFailed` callbacks never undo that, so a retry asks for the page after the one that failed. I'll decrement `page` in both callbacks, guarded with `page > 1` so it never drops below the first page. Incrementing only on success would also work, but that means touching the request code too. The fix should be tested by failing the load for page 2, retrying, and asserting that page 2 is requested again. A second check: a failure on page 1 leaves `page` at 1.